The concrete binding class for the native ad row and the sensor repository implementation carry a "2" suffix. This breaks the project's convention of naming implementations with an "Impl" suffix, as with LanguageSettingsImpl and EmptyRepositoryImpl. The name no longer says what the class is, and it hints that a duplicate exists. Rename both to follow the convention, with no change in behaviour.

The mapper in this file handles the LAYOUT_ITEMADUNIFIED case. When the tag equals "layout/item_ad_unified_0", it returns a new ItemAdUnifiedBinding2 built from the binding component and view. Any other tag throws an IllegalArgumentException. The class itself extends ItemAdUnifiedBinding and maps two binding slots. The "2" suffix is the only thing wrong, because the sibling classes use "Impl". The fix is a straight rename to ItemAdUnifiedBindingImpl: the class declaration, both constructors, the import here, and the construction site in the mapper. The tag check, the error message and the constructor arguments stay the same.

The same rename applies to SensorRepository2, which becomes SensorRepositoryImpl. That means its class declaration and the Dagger component, including the sensorDataSource provider type and the construction in case 10. Some other references to the old names probably remain, such as other imports, modules or tests, and those still need a search. A test should check that inflating item_ad_unified still returns an instance that is an ItemAdUnifiedBinding. It should also check that a wrong tag still throws.